The binder stub that forwards IProxyInputConnection transactions to an InputConnection uses single-letter names for its class, fields and helpers (c, a, b, c_3, v, w, x). This makes it and its tests hard to read. Give everything descriptive names with no change in behaviour.

The class c takes IProxyInputConnection transactions, decodes each code and forwards the call to its wrapped InputConnection. The volatile flag c_3 gates every path: while it is false, each call returns null, 0 or false without reaching s.f or s.g. Other classes in the package reach the connection through v and change the gate through w. None of these names say what they do. I'm renaming the class to ProxyInputConnection, the fields to inputConnection, active and carEditable, and the helpers to getInputConnection, setActive and throwDeprecated. I'm also moving the anonymous callables into small named classes such as SendKeyEventCall, TextCall and NoArgCall. The wire behaviour must not change.

Because the class name changes, every reference to c has to follow, including the test's constructor calls and the parameter type of its call helper. Other callers in the package probably need the same update. The existing test already covers the important behaviour: an unopened proxy answers defaults, and a failing call closes the gate. It should pass unchanged apart from the names.